The "Car hire" row in the side menu only returns to the main screen and closes the menu. It opens nothing and records no analytics event. Tapping it should open the car search and log the side-menu click, the same way the other menu rows do.

Right now the car hire click handler in MenuFragment calls _fragController.popBackStack with MainFragment's name and then toggleSidemenu. Its comment says outright that it pushes no screen and records no event, so the user lands back on main with nothing new. I'll keep the pop to main so the car search always sits directly on top of main rather than on whatever was open. After that I'll build a CarSearchFragment, give it the controller through setController, and push it with updateContentFragment(csf, true). Then the menu closes as before. Before any of that, I'll record the event with AnalyticsWrapper, using the sidemenu category, the click action and the cars label. This follows the pattern the other menu rows probably use.

I still need to check that EVENT_LABEL_CARS exists in AnalyticsWrapper and that CarSearchFragment is imported. The ShellTest should log in, open the menu and click the row tagged "container_sidemenu_cars". It should then wait for CarSearchFragment and assert that the menu's visibility is GONE.